In the ID-card credit screen and the income/address credit screen, the field that holds a freshly captured photo is called `testbmp`. The name suggests test or debug scaffolding, but this is the real bitmap that the upload step sends, and the `isstatus` flag tracks it. Someone reading either screen could mistake it for a leftover and remove or ignore it. Please rename it in both screens so it says what it holds: the bitmap captured and waiting to be uploaded. Capture, preview and upload behaviour must stay exactly as they are.

Right now the ID-card activity keeps a private Bitmap field named `testbmp`. There are four capture branches: ImageType 1, 2 and 3 after rotation, plus the later gallery/camera path that rotates by `imageDegree`. Each one copies the result with `Bitmap.createBitmap`, stores it in `testbmp`, sets `isstatus` to true and shows it in `photo`. The "shangchuang" handler then calls `UpdataImage(testbmp)` only while `isstatus` is true and clears the flag straight after, so a second tap does not upload twice. The other screen, Credit_SRXXW, works the same way with its own `testbmp`. That field is filled from `mPhoto` after rotation, and the click handler both sets it on `creditImage` and uploads it when `isstatus` is true.

Nothing is broken. The problem is the name. "testbmp" reads like debugging scaffolding, but it is the production payload of the upload, and the Javadoc on `isstatus` and the inline comments already have to explain that. A name like `capturedBitmap` says what the field holds, and it fits the existing wording that `isstatus` marks the capture as not yet sent.

This is a pure rename. I am deliberately not touching the `isstatus` flag, the `UpdataImage` and `shangchuang` names, or the repeated capture blocks, even though they invite cleanup. Folding the four near-identical branches into a helper is tempting, but it would mix behaviour risk into what should be an obviously safe change. The same goes for the separate question of whether `isstatus` is reset before `UpdataImage` finishes. In Credit_SRXXW, the click handler shown calls `UpdataImage(capturedBitmap)` without clearing `isstatus` there. Whether it gets cleared somewhere else needs a look, but it is outside this change.

The work is to rename the declaration, every assignment and every read in both activities, and to update the `isstatus` Javadoc and the inline comments that mention the old name, so that no comment points at a field that no longer exists. The fields are private, so nothing outside each class can refer to them. A project-wide search for `testbmp` should still confirm that nothing else, such as a layout, string or another screen, uses the name. Because each field is per-class, a name clash between the two screens is not possible.

As for testing, the compiler catches any missed reference. Behaviour should be checked by hand or with an instrumentation test on both screens. Capturing a photo should show it in the preview. The first confirm should trigger one upload of exactly that bitmap. On the ID-card screen, a second confirm, or opening the preview of an existing image, must not upload again. The behaviour of each ImageType branch and of the rotated gallery path should be the same as before the rename.